On the change-password screen, the new password and its confirmation are compared without regard to letter case. Entering "Secret1" and "secret1" passes the match check, and the trimmed value is sent even though the user typed two different passwords. The submit check and the live mismatch icon beside the confirm field should both require an exact, case-sensitive match.

ChangePasswordActivity checks the confirm field in two places, and both use equalsIgnoreCase. The first is the submit handler, which compares the raw untrimmed texts after the length checks. The second is the text-change logic that chooses the drawable on confirm_new_password_et, which compares the trimmed texts. Because case is ignored, a confirmation that differs only in capitalisation counts as a match, and the request goes out with whatever the new password field holds. Passwords are case-sensitive, so this lets a typo in case reach the server. The fix is to use equals at both sites. Changing just one would let the icon and the submit result disagree.

I am keeping the existing asymmetry as it is. The submit check compares untrimmed text while the icon check trims, and the sent values are trimmed. The length checks and the Arabic/English drawable choice also stay unchanged. A test should enter two passwords that differ only in case and assert that the password_validation banner appears and no request is made. Identical passwords should still get through.